The data transmission screen for M10 devices can show stale rows. The list is changed as messages arrive, but the view is only refreshed later or not at all. Delayed work can also still run after the fragment is destroyed. The list should reflect each change at once, and nothing should fire after teardown.

In DataTransmissionM10Fragment, the receive callback updates the shared items list and then, once received is set, schedules a list rebuild through the handler. Until that rebuild runs, the ListView's current adapter is backing a list that changed underneath it without being told. A ListView whose data changes without notification can misbehave, and before the first message sets received there is no rebuild at all. The simplest fix is to call notifyDataSetChanged on lvDataTransmission's adapter right after the items are mutated. I use a safe cast to BaseAdapter so a missing or different adapter is a no-op. I am not reworking the rebuild-every-message design now.

onDestroy unregisters the listener but leaves pending handler callbacks in place, so a queued rebuild can touch views after teardown. I will clear them with removeCallbacksAndMessages(null), guarded by isInitialized because handler is lateinit and may never have been set. DataTransmissionFragment needs the same treatment, including its items.clear on resume. A test should check that the adapter reports the new count right after a message, and that no callback runs after destroy.